The positive-button listener type for the three-button dialog is being reworked from an interface into a base class that listeners extend. The maintenance preference screen (reset cloud, clear database, remove unused lookup items, and the no-subscription prompt before a desktop import) creates its confirmation listeners as if the type were still an interface, so this screen no longer builds against it. It needs to build against the new type, with every confirmation behaving exactly as it does now, so the maintenance actions keep working for users.

This fragment builds four anonymous listeners from `ThreeButtonDialogFragment.OnPositiveButtonClickListener`: `resetCloudButtonListener`, `clearDatabaseButtonListener`, `removeUnusedLookupItemsListener` and `onNoSubscriptionForImportDialogListener`. Each overrides only `onPositiveButtonClicked`. One launches work on `AppContainer.applicationIoScope`, one creates a work fragment, one returns early unless the license allows basic app use, and one starts the IAP activity. All four are written as `object : OnPositiveButtonClickListener`, which Kotlin accepts only when the supertype is an interface. Now that the type is a class, the compiler needs a supertype constructor call, so these declarations fail to compile.

The fix is to change each supertype to `OnPositiveButtonClickListener()`. I keep the override bodies exactly as they are, because only the form of the supertype changes. I am not turning these into lambdas or SAM conversions. A class cannot be the target of a SAM conversion, and the class form probably exists so listeners get no-op handling for the other buttons without each caller writing it. That relies on the class having a no-arg constructor that callers can reach, which I still need to confirm. The `dialogFragment` parameter and its use stay as they are. I also want to make sure the early `return` in the license check and the detach guard in the reset-cloud coroutine still behave the same inside a class-based object expression. They should, since only the supertype list changes.

The same one-line change is needed wherever else this listener is subclassed. That includes `deleteAccountListener` and `manageSubscriptionsListener` in `CLZPreferenceFragment` and the two invalid user/login error listeners in `CloudSyncFragment`, and probably other callers I should search for. The first test is a clean build. Beyond that, a test should check that confirming each dialog still runs its action, and that the negative and neutral buttons do nothing and do not crash.